After archiving a book from the delete screen, nothing happens. A bundle holding the message "دفتر بایگانی شد" is built but never used, so the user sees no confirmation. On success the app should show the success screen with that message, and Back should not lead to the archived book's edit screen.

Right now the success branch of the archive result in DeleteBookFragment puts the message "دفتر بایگانی شد" into a Bundle and then drops it. The user stays on the delete screen with no feedback, and the edit screen for an archived book is still behind it on the back stack. The fix is to navigate to R.id.sucessFragment and pass that bundle, so the success screen can probably read the "message" argument.

I will use safeNavigate instead of calling the NavController directly, because it probably protects against a double navigation when the result arrives more than once. I also need NavOptions with setPopUpTo(R.id.editBookFragment4, true). This removes the edit destination inclusively, so Back from the success screen skips the stale edit screen and the delete screen above it. That means importing NavOptions and R. I still need to check that editBookFragment4 really is the edit destination in this graph. A test should confirm the app lands on the success screen with the message and that Back does not return to editing the book.